The assignment model's size, image and language fields use their own separate types. The rest of the app, including sheet list data and player profile pictures, describes the same data with shared models. Assignment data should use those shared models too, so the module builds cleanly and the same size, language or picture object can move between screens and parcels without conversion.

Right now `AssignmentId` declares `sizeId`, `image` and `languageId` as `SizeId`, `Image` and `LanguageId`. These are unqualified with no imports, so they must resolve inside the assignment model package. The sheet data work now has `SizeID` and `LanguageID` in the sheetData package, and `ListData` uses them along with `ProfilePic` for its image. Keeping parallel per-package copies would mean converting between near-identical classes. So I'm retyping the fields to the shared classes and importing them, rather than adding mapping code or aliases. The primary constructor and the `Parcel` constructor both need the new types. The `readParcelable` calls keep their order and just switch type arguments and class loaders.

I still need to check that `writeToParcel` in this class writes these fields in the same order. I also need to confirm `ProfilePic` is `Parcelable`, and find any callers or JSON parsing that expect the old types. Whether the old assignment-package types can then be deleted is worth checking. `LanguageID` and `SizeID` read their strings with `!!`, but their fields are non-null with defaults, so a written instance reads back fine. A test should parcel an `AssignmentId` with all three fields set and confirm it round-trips equal, then do the same with them null.